The DownloadAreaTest helper that answers message boxes sometimes leaves a test stuck for good. When the code under test opens a modal message box off the event thread, the helper can answer it before the opening thread has entered its modal wait. That thread then never returns. Message boxes should still be recorded and answered, but without hanging the test.

Right now `answering` starts a Swing Timer that fires every 100 ms. On each tick it goes over every window, and if it finds a showing JDialog whose first content component is a JOptionPane, it records the message and sets the pane's value to the answer. The action under test shows its dialog off the EDT, so the dialog can be visible before the showing thread is waiting in its modal loop. If the dialog gets closed in that gap, the thread stays blocked. CreateEnvelopeFrameTest.drive and StartJobsTest.answer have the same race, and they are handled in the same way.

My fix is to answer a dialog only on a tick after the one that first sees it. I keep a Set<Window> of dialogs already seen and add `!seen.add(w)` to the condition. The first sighting only registers the dialog, and the next tick answers it. A fixed sleep before answering is the other option, but waiting a whole timer period is simpler and keeps the same rhythm as the other helpers. The timer callbacks run on the EDT, so a plain HashSet is fine. It is never pruned, but the set only lives for one call. A test should check that a message box still gets recorded and answered, and that the action returns instead of hanging.